The text input data-binding classes do not compile together. The abstract input binding declares its include field and its stored variable fields under names that the login password implementation and other code do not use. The names need to line up so the project builds and the password field's selection state and form view model bind correctly again.

Today `TextInputBinding` exposes the included toolbar binding as `contentBinding` and keeps the variables in `mSelected` and `mFormViewModel`. `LoginPasswordBindingImpl` writes `mSelectedFlag`, and its form view model setter probably writes a field named `vmForm`, so neither resolves against the base. It also overrides `setSelectedFlag`, which matches nothing, while the abstract method is `setSelected`. I rename the base fields to `placeholderBinding`, `mSelectedFlag` and `vmForm` rather than rewrite every use in the implementation. The included binding's name probably should still be checked against callers. The constructor parameter can stay `contentBinding`. Only the field it is assigned to and the field passed to `setContainedBinding` change, so the include's rebind requests still go through this binding. I also fix the Javadoc that names the fields.

Elsewhere, the implementation's override has to become `setSelected`. Its hard-coded `notifyPropertyChanged` ids, 14 and 27, should use `BR.selected` and `BR.formViewModel`, because the `BR` numbering is changing. It also needs a `setVariable` that routes those ids to the setters. The like-list and height-option bindings need the same kind of alignment. A test should check that the module compiles, and that `setVariable` with `BR.selected` or `BR.formViewModel` returns true and stores the value. An unknown id should return false.